The code that builds the SDK's network service and its HTTP logger relies on unclear single-letter members of the HTTP client, REST adapter and logging libraries: `a`, `b`, `c`, and fields such as `q`, `v`, `x`, `z`. It is nearly impossible to tell which interceptor, timeout or TLS setting each call sets, and it breaks as soon as those libraries change. I want it written against the libraries' documented public APIs, with the same behaviour: same interceptors in the same order, 30-second timeouts, the same TLS and connection-spec handling, the same base URL, and the same tagged debug logging.

Right now `createService` gets a builder from `x_2().a()` and adds every interceptor through an overloaded `a(...)`. It sets the socket factory and trust manager with `c(...)` and handles connection specs by hand. That means comparing the new specs against field `q`, clearing field `z` when they differ, then assigning `q` from a helper on `b_2`. The connect timeout is normalized through `b_2.b` and written straight into `v`. One timeout goes through `b(...)`, and the write timeout is put into `x`. The client is then built by passing the builder to a constructor. The Retrofit side is similar: `a(url)`, a direct field write `this.a = httpClient`, and `b().b(NetworkService::class.java)`. The logging interceptor reaches into the Timber forest, sets the explicit tag on each tree in `e_2.c` itself, and then calls `d` on the forest.

None of this says what it does, and it writes library internals that a plain version bump could rename or restructure. The fix is to bind the existing aliases to the real types: `x_2` to `OkHttpClient`, `M_2` to `Retrofit.Builder`, `a_2` to the logging interceptor's `Logger`. Then each opaque call becomes its public counterpart: `newBuilder`, `addInterceptor`, `sslSocketFactory`, `connectionSpecs`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `baseUrl`, `client`, `create`. I keep the aliases rather than renaming every use so the file stays consistent with how the rest of it refers to these types. The logger becomes `Timber.tag(tag)` followed by `Timber.d(message)`. That sets the tag on the planted trees for the next call, which should match the manual loop.

The riskiest mappings are the ones I read from field access. The spec-comparison-plus-clear sequence is probably what the public `connectionSpecs` setter does internally, so I call the setter and drop the manual bookkeeping. I read `b(...)` as the read timeout because connect and write are clearly the other two. All three stay at 30 seconds. The builder now comes from `OkHttpClient().newBuilder()`, which probably starts from the same defaults as before.

Conditions and order must not move. The SSL pinning error interceptor and pinning setup run only when `NetworkUtils.hasToUseSecuredNetwork()` is true. The logging interceptor is added only when `loggingEnabled` is set. The TLS block runs only when `sslConfig` is non-null. Connectivity and authentication come last, in that order. The tag passed to Timber is still computed by `decryptTag` exactly as now, and I leave that string untouched.

Other code has to agree on types. `NetworkUtils.enableSSLPinning` receives this builder, so its parameter type still needs a look to confirm it expects the public `OkHttpClient.Builder`. The other modules that are moving to the named RxJava and Timber types should line up with this one, and the build will show any remaining opaque references.

A test should build the service and inspect the resulting client: connect, read and write timeouts of 30 seconds, and the interceptor list in the expected order for each combination of the secured-network flag and `loggingEnabled`. With an `sslConfig` supplied, it should check that the connection specs and socket factory come through. It should also confirm that the Retrofit base URL ends with a slash and that a log message reaches a planted tree with the computed tag.